The portfolio page fragment has a few naming and style problems that make it harder to read and that lint tools flag. The export callback's error parameter is misspelled as "erro", and the comment next to it repeats the typo. A local variable for the add-portfolio floating button uses snake_case, which breaks Kotlin naming conventions. In onViewCreated, a local copies a property of the same name for no reason. These should be cleaned up without changing any behaviour, so the file is consistent and easier to maintain.

This is a pure cleanup of PortfolioPageFragment with no behavioural change. In the export flow, the lambda passed to portfolioVm?.exportPortfolio names its second parameter "erro". It passes that to handleError when fileUri is empty, and the explanatory comment refers to it by the same name. I'll rename it to "error" in all three places. It is a lambda parameter, so the rename is local to that block and cannot affect callers.

In onViewCreated there is a line "val viewModelFactory = viewModelFactory". It only shadows the fragment's own viewModelFactory with an identical local, which is redundant and probably draws a shadowing warning. Dropping it makes ViewModelProvider(this, viewModelFactory) resolve to the property directly, which is the same value. I'll leave the ViewModelProvider call and the PortfolioPageVm lookup as they are.

The local "fab_add_portfolio" holds the result of findViewById for R.id.fab_add_portfolio. I'll rename it to fabAddPortfolio. The layout id itself keeps its snake_case, since resource ids follow a different convention and renaming them would mean touching layout files. The variable is used in two places: the clickListener2 that opens a blank RemoteAsset in the portfolio detail screen, and later the visibility toggle that shows the button when adapter.items is non-empty and hides it otherwise. Both are within onViewCreated. I need to rename every reference, because a missed one would fail to compile rather than misbehave quietly. No test should need changing. Confirming a clean build and that export errors still reach handleError is enough.